The claim form presenter refers to its HTTP and reactive types by short, unclear names: request and response bodies, the media type, the stream type and the observers passed to subscriptions. This makes the claim submission, attachment upload and expense category code hard to read and review. It also no longer matches the claim and attachment providers, which are moving to the standard OkHttp and RxJava 3 types. The presenter should use those same readable types throughout. It must still compile against the providers, and submission, attachment upload and category loading must behave exactly as they do now.

Right now the presenter imports `E_2`, `G_2` and `y_2` from `l5`, and `j_2` from `x4`. It subscribes with anonymous `io.reactivex.rxjava3.observers.b_2` and `a_2` subclasses. Going by how they are used, `E_2` is what `buildJpegBody` returns and what `postAttachment` takes. `G_2` is the element type of every attachment upload stream. `y_2.d("image/jpeg")` builds a content type. `j_2` is the stream type that `postAttachment`, `uploadAttachment` and `uploadAllAttachments` return. The observer overrides tell me which shape each one is. `b_2` gets `onNext`, which makes it a plain disposable observer. `a_2` gets `onSuccess`, which makes it the maybe-shaped one.

The need comes from the providers this presenter calls. `ClaimProvider` is switching `submitClaim` and the duplicate-claims lookups to `Observable<...>`, and `getExpenseCategories` to `Maybe<List<FendaTecClaimCategory>>`. The attachment provider is switching to `Observable<ResponseBody>`. `NorveRoPresenterImpl` is being moved to `RequestBody`, `ResponseBody`, `MediaType`, `Observable`, `DisposableObserver` and `CompositeDisposable` at the same time. If the presenter keeps the old names, its signatures no longer line up with what it receives. So I map each type across: `E_2` becomes `RequestBody`, `G_2` becomes `ResponseBody`, `y_2` becomes `MediaType`, and `j_2` becomes `Observable`. `b_2` becomes `DisposableObserver`, and `a_2` becomes `DisposableMaybeObserver`, because the subscription it is passed to is now a `Maybe`.

I keep this to a type-level change and leave the call sites as they are. Subscriptions still go through `.a(...)`. The body is still built with `RequestBody.d(MediaType.d(...), bytes)`. The attachment fan-out still uses `Observable.m(attachments)` with `.l(...)` and `.h(...)`. I could rewrite these into the usual `subscribeWith`, `fromIterable` and `flatMap` calls, but that would mix a behaviour-sensitive rewrite into what should be a pure retyping. I do still need to check that these short method names resolve on the types now imported. If they don't, the build will say so, and I will deal with that separately.

Some behaviour has to survive unchanged. `uploadAllAttachments` first runs `Observable.m(attachments).l(ClaimAttachmentModel::convertBitmapToByteArray)` and throws the result away. It then builds the upload stream from a fresh `Observable.m(attachments)`, calling `uploadAttachment` for each item. The body is still always labelled image/jpeg, whatever the file type, as the doc comment says. `finalizeClaim` still resubmits with the same claim id. The HSA and WSA category loops still skip id 0 and store results in `getHsaExpenseCategoryMap` and `getWsaExpenseCategoryMap`. The `onNext(ResponseBody t)` in the upload observer stays empty. The anonymous classes also need the right override set after the switch: `onNext`/`onError`/`onComplete` for the plain observers, and `onSuccess`/`onError`/`onComplete` for the maybe observers.

Other code has to move in the same step. `ClaimProvider` and `ClaimAttachmentsProvider` are already changing. The `attachments` field's `postAttachment` method has to accept a `RequestBody` and return `Observable<ResponseBody>`, and I should check that. The same goes for the API interfaces behind it, which probably need to return the new types. Any remaining users of the old `l5`, `x4` or observer names elsewhere also need a look.

For tests, the main guard is that everything compiles against the updated providers. Beyond that, a presenter test with mocked providers should cover a few things. Submitting creates the claim, uploads each attachment, and then finalizes with the same id. Every uploaded body carries the image/jpeg media type. A non-zero account id puts its categories into the HSA or WSA map, and an id of 0 is never requested. A duplicates response with a non-zero total still takes the duplicate branch.